The rewards tests only check the dashboard data in the view model. Nothing checks the path a user takes. Tapping the points counter in the main screen's header should open the rewards dashboard for the pet that is selected, and that dashboard should then show that pet. If the wrong pet ID is passed, or the screen is launched wrongly, the view-model tests would still pass. I want a test that drives the real main screen and the rewards screen end to end with the signed-in test account.

Today RewardTest signs in and checks the items RewardViewModel builds for the dashboard: a streak intro, rewards, point actions and terms, five items in total. It never creates an activity. So the wiring between the header's reward counter in MainActivity and RewardActivity is untested. That covers the click listener, the target activity, and the "Pet_ID" extra. The neighbouring Rx and refill tests are gaining the same style of check, Robolectric-built activities plus an assertion on the next started intent, so this test should follow that pattern instead of trying to reach the logic through the view model.

The test first has to wait for MainActivity to settle on a selected pet. Clicking before the header is populated would probably send a null or stale ID. So I build MainActivity with setup() and then use the shared await helper until textHeaderPetName reads "Biscuit". After that I click viewRewardCounter. From shadowOf(main).nextStartedActivity I check two things: the component class is RewardActivity, and "Pet_ID" equals Biscuit's fixed UUID from the test backend.

Checking the intent alone would not prove that RewardActivity reads that extra. So I also build RewardActivity from the same intent. Then I await until some text in its decor view contains "Biscuit", collecting the text with the existing texts helper. That pins down the full round trip: the header's selection goes into the extra, and the screen renders the pet from it. The new imports cover View, TextView, R, MainActivity, RewardActivity, Robolectric and shadowOf. Nothing in the production code needs to change unless this test exposes a wiring fault.